Null checks across the app go through a local helper, NullChecks, that duplicates what Kotlin's standard runtime already provides. Replace these calls everywhere, starting with WebViewParent and the profile wizard fragments, with the stock Kotlin intrinsics. The null-check behaviour should stay the same, and one helper should go away.

WebViewParent's constructor calls NullChecks.checkNotNullParameter on its context argument. The wizard fragments call the same helper on the inflater in onCreateView. They also call NullChecks.throwUninitializedPropertyAccessException whenever binding or dataViewModel is null. These methods have the same names and argument shapes as kotlin.jvm.internal.Intrinsics, which the project already imports kotlin packages alongside. So I'll swap the class name at each call site and not rewrite the checks as plain Java null tests. This keeps the exception types and messages under Intrinsics's control. It also keeps the odd pattern of assigning null after the throw call unchanged.

Each file needs the Intrinsics import and needs the NullChecks import dropped. If NullChecks has no callers left, it can probably be deleted, but I still need to search the whole project for remaining uses. A test should confirm that constructing WebViewParent with a null context still throws, naming "context".